Logging in the cloud-config lookup, and the same pattern across the app, goes through an alias called `i_2` with single-letter methods (`c`, `a`). Nobody reading the code can tell the log level. Logging should read plainly, keep the same messages and keep reporting the same events.

Today this class imports app.log.Logger as i_2. It calls i_2.c to log the raw response when getCfgString gets a non-empty reply. When an exception occurs, it builds cfgString from e.message, calls i_2.a(e, cfgString) and returns defaultValue. Nothing in the names says which call is informational and which is an error. I want to drop the alias and call Logger directly with descriptive level methods: info for the response trace, and error taking the throwable plus message for the failure. The alias is imported the same way in many other classes, such as StrategyMatcher, VolumeFader and FeedbackViewModel. Renaming only this file would leave the code base inconsistent, so every import has to go at once. Everywhere, c becomes info, and the b call in FeedbackViewModel also becomes info.

I still need to check that Logger really exposes info(String) and error(Throwable, String), and that they log at the levels the old c and a did. If they don't, messages would quietly move to another level, or the exception would no longer be attached. The parsing, ret_code handling and defaultValue returns stay as they are. A test should pin down two things. First, the response string is logged unchanged on success. Second, on an exception getCfgString still returns defaultValue and the error log receives the exception together with the "Error when GetCfgString" message.